The chat job tests each repeat the same setup and teardown. Every class resets the backend, turns on ButterKnife clicks, clears the chat tables, and creates the same phone-number users with the same names. Each one also opens the main screen by hand and drives a single chat through raw EventBus posts and view lookups. Across the chat tests this has drifted into near-copies that reach into ChatListJobsTest for helpers. I want the shared steps written once so each test reads as the behaviour it checks. The tests must keep asserting exactly what they assert today.

Right now ChatSocketJobsTest builds its world by hand. setUp calls BackendServer.shared(), resets it, then borrows ChatListJobsTest.enableButterKnifeClicks and clearChatTables. It creates "me" and "peer" from fixed phone numbers and passwords, and names the peer "Han Meimei". tearDown closes the silent server, sets ChatActivity.setStop(true), nulls ChatActivity.mSession, and calls AppTestSupport.stopApp. ChatNotificationJobsTest, GroupChatJobsTest and ChatImageViewerJobsTest carry the same block nearly word for word. The copies differ only in which extra users they make and which clients they close.

The cost is duplication and coupling. Every chat test depends on ChatListJobsTest's statics. Changing a user's number or the teardown order means editing four files. The flows are just as noisy. To open a single chat, the test posts StartSingleChatEvent.RequestEvent, awaits the next started ChatActivity, builds it with Robolectric and idles. To send, it types into R.id.chat_footer_input, clicks R.id.chat_footer_voice and idles. startAppOnline saves the LOGIN_GUIDE preference, builds LauncherActivity, and then builds AppContentActivity from the launcher's next started intent. None of that is what these tests are about.

ChatPeer already lives in the chat test package as the scripted peer client. I plan to give it static helpers rather than grow ChatListJobsTest further. resetBackend covers the reset, clicks and table clearing. createAppUser, createPeerUser and createOtherUser carry the fixed identities and names. stopApp takes any peer clients to close. openSingleChat, send, rowOfText and awaitRow cover the chat flow. Launching the main screen goes into AppTestSupport as openMainScreen, since that isn't chat-specific. The alternative was a shared base class, but the tests have different fields and tearDown needs, and static helpers keep each class explicit.

In this file, setUp becomes three helper calls followed by the unchanged addFriends. The silent server stays closed in tearDown before ChatPeer.stopApp(). That ordering probably matters, because the socket should be dropped before the app stops. chatWithoutAcknowledgementIsMarkedFailed keeps its silent-server loop and both status asserts. Only the opening, the sending and the row lookup move to helpers. startAppOnline keeps restartLoggedIn and the await on onlineToken plus ChoigcTcpClient.isOpen. Only the launcher steps collapse into openMainScreen. After that, EditText, R, the launcher activities, StartSingleChatEvent, SharePreferenceUtil, EventBus, Robolectric and idle are no longer used, and their imports go. I need to check whether RuntimeEnvironment, Intent and shadowOf are still used elsewhere in this file before touching them.

There are edge cases. openSingleChat has to await the started activity and idle, exactly as the inline code did, or the send can race the view setup. send must still idle after the click. The SENDING assert reads the row right after the frame is heard, so a missing idle would flake. stopApp with no arguments must be valid for this file, and the varargs form has to cover the other tests. createPeerUser has to keep the name "Han Meimei", because a notification test asserts that title. GroupChatJobsTest still overrides me.name afterwards, so createAppUser can probably stay unnamed. Whether it sets a name still needs a look.

For testing, the whole existing suite is the check. Heartbeat and sign-in, the failed-without-ack status change, notifications and group chat should all pass unchanged. A helper that drops a step, such as the table clear or the stop flag, would show up as cross-test leakage. So I'd run the chat tests together in one JVM and not only one at a time.